The shipping toggle in the gift checkout carries an explicit Boolean cast and a comment warning that a null addressSaving value makes it throw. Both are misleading noise. The toggle should read the flag directly while still flipping it and sending the "Shipping" event every time.

Right now toggleShipping reads addressSaving.value, casts it with "as Boolean", negates it and writes it back. A comment claims a null value makes the cast throw before anything is toggled. After that it sends the "Shipping" order summary event with buildSegmentMap(). I think addressSaving already holds a non-null Boolean, so the cast does nothing and probably draws a "no cast needed" warning. The comment then describes a failure that cannot happen, but I still need to check the property's declared type. I could make the read null-tolerant with "== true" or an elvis default, but that implies the value can be null and would silently choose a direction. Plain negation matches the real type.

If the value type were nullable, the bare "!" would not compile, so the build confirms the assumption. The event call and its comment stay as they are. A test should check that repeated calls flip false to true and back, and that "Shipping" is sent on each call in both directions.